When a device status or SKU status reply cannot be turned into a list of states, the debug air-out screen and the other screens that listen for these replies should quietly ignore it. It should not crash or end their live status subscription, so later valid replies still update the screen.

Right now each listener passes the result of `formatSkuState()` or `formatDeviceState()` straight into `Flowable.fromIterable`. Those helpers probably now return a nullable list, for replies whose payload is missing or unparsable. A null there either won't compile or throws inside `flatMap`. That error ends the `RxNet.arrived` chain for `getstatinfoId` and `querydevstatId`, so the screen stops getting status updates. I could make the helpers non-null, but the null says something real about the reply. Adding a `filter` step before `flatMap` would repeat the parsing. Calling `orEmpty()` at the call site is the smallest fix: an empty iterable emits nothing and the stream carries on.

The edge case is a reply that parses to an empty list or to null. In both cases `doOnNext` never runs for that reply, so the grouping by node and the UI stay as they were. The same change is needed everywhere these helpers feed `fromIterable`: the control air-out view model, `HomeViewModel`, the Emmeti debug system view model, the sky-ground water screen, and the various config and room screens. While in `HomeViewModel`, `HostCache.isDemo` probably has to become a call. A test should send a reply whose parsing yields null, then check that no error reaches the subscriber and that a later valid reply still gets through.